The draw-content hook that node views implement has an unreadable name, `W`. Readers cannot tell what it does without opening each implementation. The `paintUnits` field is also a raw list. Both should describe their intent so the rendering code is easier to follow and type-checked.

Today `ElementsView3` overrides a method named `W(Canvas)`. Its doc comment says it draws the content without going through draw(): it calls onDraw, dispatchDraw and onDrawForeground directly. `NodeViewLeaf` has the same override, whose comment says it bypasses draw() and so skips the shadow layer. The name `W` is unclear and hides that purpose. I am renaming it to `drawContent` in both views. The method is an override, so the declaration on the interface they implement must change too, along with every caller. I still need to find those callers across the project. The bodies stay exactly as they are.

While I'm in `ElementsView3`, I am typing `paintUnits` as `ArrayList<PaintUnit>` instead of a raw `ArrayList`. This probably lets the compiler catch wrong element types. Any code that casts elements from it, or assigns it from a raw list, should be checked so it still compiles without new warnings. No behaviour changes. A build that compiles all implementers, plus any existing rendering tests, should confirm the rename is complete.